The admin subcommand that reloads the protectable block types handles the reload itself instead of behaving like the plugin's other reload commands. It should reload through the shared reload behaviour, so that it acts and reports consistently with them, and then refresh the protectables list.

Today ProtectablesCommand extends BuiltinCommand and overrides runAction, which just calls reload() on the protectables object. That means the command skips whatever common reload handling the other built-in reload commands share. I plan to extend ReloadCommand instead and hook into its onAfterReload step. There I call load() on the protectables rather than reload(). The base class probably already does the general reload work, so doing a second full reload inside the hook would duplicate it. I still need to check what ReloadCommand does before onAfterReload runs, and whether load() on the protectables clears the old entries or appends to them.

The constructor that takes AdminCommand and the adminCommand field stay the same. I should also check that ReloadCommand has a constructor that fits the existing super call. A test should confirm two things: running the subcommand ends with the protectables freshly loaded exactly once, and isProtectable reflects edited config after the command runs.